The brush colour dialog, and the brush dialog next to it, call and override fragment methods by short, unclear names (A, C, v, I, O, P, m0, L) rather than the standard DialogFragment lifecycle and helper API. As a result the dialogs probably do not come up as intended: the colour picker should open full width, on an opaque white background, sitting just above the bottom toolbar, and remember the chosen colour and brush size. The three toolbar buttons that open the colour picker, the brush dialog and the brush colour dialog need to keep working.

Right now BrushColorDialog extends DialogFragment but overrides methods called A(), C() and v(LayoutInflater, ViewGroup). It reads the dialog through a field m0, gets the window through O(), gets a context through I(), and in A() it sets a field L to true. The bodies themselves are reasonable. A() stretches the window to full width, sets the bottom gravity (80), and puts attributes.y at the bottom_toolbar height plus 10. C() sets an opaque white background (-1) and applies the same layout again. v() inflates dialog_brush_color_picker, wires close_btn, and reads brush_size (default 2) and drawing_brush_color (default -16777216) from "MyAppPreferences". onColorChanged stores the colour and clears random_brush_color.

The trouble is the names. The framework calls onStart, onResume and onCreateView(LayoutInflater, ViewGroup, Bundle) for these steps. A method called A(), or a two-argument v(), probably overrides nothing the fragment machinery calls, so nothing ever invokes the placement and inflation code. The helper calls I(), O() and P() likely don't resolve against the DialogFragment API either. The same pattern shows up in BrushDialogFragment's C(), in the two brush-size listeners that reach into the owning dialog through I(), and in MainActivity, which opens all three dialogs with P(...). I'm fixing all of them together so the build links up.

The mapping is direct. A() becomes onStart(), C() becomes onResume(), and v(...) becomes onCreateView with the Bundle parameter, which means importing android.os.Bundle. m0 becomes getDialog(), O() becomes requireDialog(), I() becomes requireContext(), and P(...) becomes show(fragmentManager, tag). L is the lifecycle flag that the comment says marks the override as having run, so it becomes mCalled. I'm not restructuring the method bodies or tidying the repeated window lookups. Keeping the logic as it is keeps this change a rename, and any behaviour difference after it comes from the callbacks actually running.

I want to check two edge cases before calling this done. First, the new onStart doesn't call super.onStart() and sets mCalled directly. I still need to look at whether mCalled is reachable from this package and whether skipping the superclass's onStart affects how the dialog gets shown. Second, getDialog() can be null, and the existing code already guards for that. requireDialog() throws instead of returning null, so the unguarded requireDialog().getWindow() in onStart is only as safe as the old O() call was. I'm keeping the checkNotNull on it. onResume only reaches requireDialog() after a non-null dialog and window, which matches the Kotlin version returning early through dialog?.window.

Beyond the files already listed, other fragments probably use the same short names and need a search. That includes the colour picker that create() returns in MainActivity. I also have to make sure nothing else still calls I() or P() on these dialogs.

A test should open each dialog from its toolbar button and check a few things. The window should be MATCH_PARENT wide with bottom gravity, the colour dialog's background should be opaque white, and attributes.y should equal the bottom_toolbar height plus 10. With empty preferences, the colour dialog should come up with size 2 and opaque black. After onColorChanged, drawing_brush_color should hold the new value and random_brush_color should be false. Moving the size slider should write brush_size, and reopening the dialog should show the stored value.